In the PrefsQueue method that drains and re-stamps every queued item, the local lists are named `cache` and `data`, which says nothing about what they hold. Rename them so the method reads clearly, with no change in behaviour, to make later maintenance easier.

The method returns early if size() is not positive. Otherwise it pulls every item off the head with peekHead and removeHead, stopping early if removeHead fails, and collects them in a list called `cache`. It then decodes each one into a Record, with further per-record work against the channel context's endpoint, and puts the JSON of each non-null record into a list called `data`. Finally it appends those with addLast and notifies listeners with UpdateAll. The names `cache` and `data` are vague: the first is the set of items drained from the queue, the second the re-serialised records about to be re-added. I'll call them `drained` and `stamped` to match the existing comment about draining before re-adding.

I'll also fold the temporary `item` in the drain loop into a direct drained.add(peekHead()). The order of peek, add and removeHead stays the same, so it is the same logic. This is a pure rename, so nothing outside the method has to change. Existing tests should pass as they are. It is still worth confirming that queue order and the UpdateAll notification are unchanged.